The test of the start flow checks that a logged-in user skips the login screen and goes straight to the main screen. It only checks this within the same running application. It does not check that the login survives when the application is created again. A user who logs in should still be logged in after the app restarts. The test should pin that down so a regression in keeping the user is caught.

Right now loggedInUserGoesStraightToTheMainScreen calls login("1001"), builds the TransitionAcitivity splash and waits for it to finish. It then asserts that the next started activity is MainActivity. All of this runs against the one app() instance, so in-memory state alone would pass. Nothing shows whether the user info is really persisted. I want a fresh MyApplication that reads the user back the way a real cold start would.

I do not want to build a whole second Robolectric application, so I create a new MyApplication and attach the existing app's base context. That way it sees the same stored data. attachBaseContext is protected on ContextWrapper, so I call it through ReflectionHelpers with a Context class parameter. Then I call onCreate and assert that getUserInfo().getSessionKey() is "sk-1001". That is probably the key that login("1001") stores; I still need to confirm that in the test base. The splash check that follows stays as it is, so both the stored state and the navigation remain covered.